The send method on the CommPort interface is called write2, an unclear name that sits oddly next to read. Every transport, CommManager and the test stub use that name. It should be plain write, with behavior unchanged, so the port API reads naturally.

CommPort declares read(byte[], int, int) next to write2(byte[], int, int). The "2" suffix carries no meaning I can find. Every implementation carries the suffix too: AudioTransport, HidTransport, BleTransport, CommBluetooth, and the fake port in FrameRulesTest. So does the chunked send loop in CommManager, and even the class comment in AudioTransport says "Each write2". I am renaming rather than adding write as a forwarding alias, because an alias would leave two entry points with the same meaning. This is a pure rename, and each method body stays as it is. AudioTransport still builds a frame with two lead bytes and hands it to the sender. HidTransport still splits the data into reports, and BLE still sends 20-byte pieces.

What has to change together is the interface, every @Override, every caller and the doc comment. The @Override annotations make the compiler catch any implementation I miss. Implementations outside the project would break and probably need a look. I will also search for any remaining mention of write2 in comments or strings. For tests, FrameRulesTest's fake port has to implement the renamed method so it still compiles. Its command scripting should then pass unchanged, which confirms that CommManager's send loop reaches write.